The flight order screen has test coverage only for the refusal path: tapping next with no passenger selected shows "请先选择乘机人" and opens nothing. The normal booking path has no test. A signed-in user with one selected passenger and a filled-in contact name and phone should be able to tap next, have the order created, and land on the cashier (payment) screen. Without a test for this, a break in order creation or in the hand-off to payment goes unnoticed, and that is the most important path on this screen.

Right now the test class builds a one-way flight fixture with airport names, airport tax, fuel surcharge and an economy seat. Its only order-screen check is the negative one: with no passenger, the toast appears and no activity starts. Nothing drives the screen through a real order. The flight fixture also leaves insurance amount and terminal unset. The order-building code probably reads both, so a successful-path test needs them filled. I am giving the fixture an `insureAmount` of "20" and a `terminal` of "T2".

The happy path needs three preconditions. First, the user has to be logged in. I do this the way the app does, through the `UlifeConfirm` post SDK API. I register a login listener that flips an `AtomicBoolean` on `Success`, call `queryAuthorization`, and wait on the flag. Second, the screen reads its passengers from the static `PostLifeApplication.selectedFlyers`. I assign a fresh list holding a single `ClientInfo` built from JSON: person id, name, cert type and number, and type. Assigning a new list rather than appending means earlier tests cannot leak passengers into this one. Third, after the activity is set up, I fill the contact name and phone fields.

The tricky part is the next button. It does not act until the server has checked the contact's phone number, so one click straight after typing may do nothing. Adding a fixed sleep would be fragile. Instead I click inside `waitFor` and poll `getNextStartedActivity` until an intent appears. Repeated clicks are harmless only if the screen stops accepting clicks once an order exists. That guard matters on its own, because it prevents duplicate orders from impatient taps. The code behind this screen probably needs a look, so that enabling the button and creating the order both behave this way.

The test should pin down two things. Exactly this input of one passenger and one contact must produce a started activity. That activity must be `ShoppingActivity`, checked by the component's class name. A toast or an intent to any other screen should fail the test.